Screens that show a built vector icon have no way to draw it through material3's Icon with its usual optional modifier and tint. Callers pass either the project's icon wrapper or a plain Compose ImageVector, and leaving out the modifier or tint should behave as it does in Compose.

Right now IconBox is only a holder for a built ImageVector in its `real` field, with nothing that renders it. Callers arrive with a composer, a changed mask and a defaults bitmask rather than Kotlin default arguments, so I need an entry point of that shape. I'll add a static `box` on a companion object and run it through runComposable, as the other wrappers do. Bit 2 of defaults is not read for the modifier. I'll instead fall back to `Modifier` when the modifier is null. Bit 3 means the tint should come from LocalContentColor.current. Otherwise the tint is a packed colour, and I turn it into a Color from the Long's unsigned bits.

The icon argument is typed Any because it may be the project's unnamed.ImageVector wrapper, whose `real` I unwrap, or a Compose ImageVector that I cast directly. Anything else fails the cast, which I think is acceptable. A test should check that a wrapper and a raw vector both render, and that the tint bit picks LocalContentColor over the packed value.